The "bits" command currently does nothing: typing "/bits balance" is not recognised in-game, so players cannot see their balance. Operators also have no way to grant bits. Both should work, with granting ("/bits add <amount>") limited to operators.

Right now register builds a "bits" literal with a "balance" child that runs commandCheckBits. It never hands that builder to the dispatcher, so nothing is registered and the command cannot be typed at all. The fix is to call dispatcher.register(command) once, after every child is attached. I am adding the grant subcommand under the same literal rather than as a separate top-level command, so both share the one registration. The "add" child gets a requires guard, m_6761_(2), which is probably the source's permission-level check at level 2, meaning ordinary players cannot see or run it. It takes an integer argument called "pos" and runs a new commandAddBits handler, which still has to be written in this class.

IntegerArgumentType.integer() has no bounds, so zero and negative values get through parsing. The handler has to read the argument under the same name, "pos", and decide how to handle those values. Per the doc comment, the reply shows the caller's own balance, so "add" credits the executor. A test should check that "bits balance" now resolves, that a non-operator source cannot run "add", and that an operator's "add" changes the balance it reports.